The dialog and activity classes are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. These casts are redundant noise. The IDE and lint flag every one of them, which buries warnings that matter and makes the view-binding blocks in `onCreate` harder to read. The password/screensaver dialog is one example among several dialogs and list adapters. The wanted outcome is view lookups with no redundant casts across these classes. Runtime behaviour, layouts and the views bound to each field must stay exactly the same.

In `ScreensaverDialog.onCreate`, after `setContentView(R.layout.hdl_password_fragment)`, each field is bound with an explicit cast. `tvTip` is cast to `TextView`. The number buttons `ivNumber0` through `ivNumber9`, `ivNumberDel`, and the password dots `mPoint1` through `mPoint4` plus `mPoint6` are all cast to `ImageView`. The casts are probably redundant because `findViewById` is generic in current SDKs and the returned type is inferred from the assignment target. Lint's redundant-cast inspection would then flag each of these lines. The same pattern appears in the other dialogs (`GroupControlSaveDialog`, `RGBLightDialog`, `FanDialog`, `LightDialog`, `GroupControlDialog`) and in `MusicListActivity`, including its adapter's `convertView.findViewById` calls. So the cleanup should cover all of them, not only this file.

The simplest fix is to drop the cast and let inference do the work. I keep the field and local declarations as they are, since those already give the target type. I don't switch to view binding or any other binding library, because that would be a much larger structural change than the warning deserves. I also don't add `findViewById<T>` type arguments, which would just replace one form of noise with another.

The casts can only go if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK level for each module. I also need to check the `MyDialog` base class. If it overrides `findViewById` with a plain `View` return type, dropping the cast would break compilation. The check at runtime does not change. Inference still inserts a checkcast, so a wrong view type in the layout still fails on assignment, just as before. No behaviour test is needed. A successful build plus a quick open of the password dialog, confirming the keypad clicks and dot updates still work, pins down the change well enough.